Bar chart pages are often handed their bars, or told to replay their growth animation, before their chart view exists. Today those requests either get lost or force callers to check for the chart themselves. Pages should accept both at any time and apply them once the chart appears.

BarChartFragment builds its chart in the view-creation code, which ends by returning parent. It already has a chart field and a pendingReset flag. Callers such as the dividend screen reach into fragment.chart, test it for null and drive it directly. A page whose chart is not built yet cannot be given its bars, and can be asked to animate only by setting its pendingReset flag directly.

I'll add a no-argument newInstance factory and a setParameter that stores the BarChart.Parameter in the pieChartSummary field; that name is unclear for what it holds. If the chart exists, the setter also pushes the parameter through at once. resumeAnimation calls animateBarHeightScale when the chart exists and otherwise sets pendingReset. pauseAnimation only clears that flag; it does not stop a growth already running.

All of this relies on view creation reading pieChartSummary and pendingReset. That still needs a look, and may need adding. A test should check three things:
- a parameter set before creation reaches the chart;
- a resume before creation animates once when the chart is created;
- a pause after that resume leaves the chart still.